The main event view holder in the notification center no longer lines up with the models and view helpers it depends on. It still reads the center item's read flag, the user's avatar URL, stream id and online state through old getter-style accessors. It shows and hides views through standalone visibility helpers and builds the live badge delegate with an extra trailing argument. The holder should compile and behave exactly as before against the current models, extensions and delegate constructor, so the center event list keeps building and rendering correctly.

Right now the holder reaches into its data through call-style accessors. checkNewLabel tests item.isRead == 0 and shows the label in all caps; any other value hides it. setAvatar loads the image from item.user?.getAvatar()?.getUrlS(). The two click handlers join a stream via item.user?.getStreamId(). updateOnline checks item.user?.isOnline(). Every show and hide goes through the wrapper functions visible(view) and gone(view). The live branch builds BadgeUserAvatarDelegateImpl with a fifth argument of null.

The models and helpers around the holder have moved on. The center item now exposes its read state as read, and the user exposes avatar, streamId and isOnline as properties. The avatar exposes urlS. Showing and hiding views is done with visible() and gone() called on the view itself. The badge delegate probably no longer takes that trailing parameter, or defaults it, so passing null is now wrong or redundant. The other files changing alongside follow the same pattern: the fragment switches to the adapter's renamed parameters and to loadCenterEvents(isLoadMore = ...), and preferencesHelper on the view model is no longer private. So this holder just needs to be brought in line.

I could keep the old accessor names alive with shims on the models, or keep the free visible/gone functions around next to the extensions. That would leave two spellings for the same thing and hide the migration rather than finish it. Updating the call sites is mechanical and keeps the holder in the same idiom as the rest of the code.

Behaviour must not drift, and the null-safety chains carry most of that. updateOnline compares item.user?.isOnline to true, so a null user still counts as offline. It still sets the offline drawable before hiding the dot. The avatar URL stays a nullable chain, so a missing user or avatar still passes null to loadAvatar, along with is_blur and a blur_radius of 35 or 14 depending on increaseBlur. The label check keeps its exact comparison with 0. setAvatar still hides both major crush views first, so a recycled holder doesn't keep an earlier item's state. The live branch still hides icAvatar and keeps the #ff0096 stroke. I'm not touching the conditions in the click handlers; I'm only replacing the stream id accessor inside them.

A test should pin down that the new label is visible only when read is 0. It should check that major crush views are gone after rebinding a non-crush item, that the online dot is visible only for an online user and gone for a null user, and that the avatar request gets the user's urlS with the right blur radius. For the avatar click on an unblurred live user who is not a major crush, the listener should get joinStream with that user's streamId. It's also worth checking that the live badge still renders with the live string and pink colour after the constructor change.